When the server sends a failure response whose code is not numeric, emitAddValueResponse gives the user no feedback. No error toast and no error view appear, even when isShowErrorToast or isShowErrorView is set. Such failures should still surface the server's message like any other error.

In the non-"0" branch of emitAddValueResponse, the code is built into a BaseException with Integer.parseInt(bean.code). It is also parsed a second time inside the handleError call. When the code is not numeric, parseInt throws NumberFormatException. Per the existing comment, that exception lands in the surrounding catch, so the code that posts the toast and the STATE_ERROR view state never runs. The error value that was built is never used either.

I'll parse once with toIntOrNull. When it yields a number I keep the BaseException. Otherwise I fall back to a plain Throwable carrying bean.msg, and I pass that single value to handleError. I won't invent a sentinel code for BaseException, because a fake number could be mistaken for a real server code. I should probably check that handleError copes with a non-BaseException Throwable and shows its message. A test should feed a non-numeric code and assert that handleError runs and the error view state is posted. It should also check that a numeric code still yields a BaseException with that code.